After the user agrees to the terms, the home screen's "All" tab should list the templates the backend returns. If the server is unreachable, the app should still start, with an empty list. Until the terms are accepted, the app should show the privacy dialog and contact nothing.

Right now MainActivity gets HomeViewModel through ViewModelLazy. It uses the activity's own viewModelStore and defaultViewModelProviderFactory. The default factory can probably only build view models with a no-argument or plain application constructor. HomeViewModel likely needs more than that to reach the backend and fill the template list. An activity-scoped store also ties the home data to this one activity instance. I want to obtain it through the project's util factories instead: ApplicationViewModelFactory(this) for the store side and DefaultViewModelFactory(this) for creation. That way the view model gets what it needs without MainActivity building those dependencies itself. Only the two imports and that one assignment need to change. I still need to check that both util classes fit the shape ViewModelLazy expects.

The view model is created before the needLogin and alreadyAgreeTerms check, so it exists while the privacy dialog waits. It must not reach the server then. A Robolectric start test should cover three starts. Without agreement, the dialog shows and the terms stay unagreed. With agreement and no server, the uid stays empty and no templates appear. Once the server is up, the visitor gets a uid and templates 101, 102 and 103 appear.